The search screens hide the soft keyboard by calling `k_2.c(...)` from the blankj utilcode package, a name that says nothing and hides intent. Use the library's readable keyboard utility in every search activity so the purpose is clear and the calls stay maintainable. Behaviour should not change.

In this activity, a long press on a history item copies its English bond name (from `getBond_name_en`) into `searchInput`. It then moves the cursor to the end and calls `k_2.c(searchInput)`. Two of the search activities that change alongside this one use the same call right after the user commits to a search, and the other three right after a history item fills the field, with a "hide input method" comment in one place. So `k_2.c` is probably the keyboard-hiding helper under an unclear name. The fix is to import `KeyboardUtils` from the same package and call `KeyboardUtils.hideSoftInput` on the same view. The text-setting and selection logic and the `return true` stay as they are.

This has to be done in every file that imports `k_2`, not only here. Any file left behind would still compile against the old class, and that would block dropping it later. I still need to search the project for remaining `k_2` references. A check should confirm that a long press on a history entry fills the field, puts the cursor at the end and closes the keyboard, just as before.